Several data-binding classes, including the income detail menu binding, call helpers in the shared `com.lorsato.common.binding.BindingAdaptersKt` under names that no longer match what that module provides. Those calls cover visibility, text colour and gradient backgrounds, and in other bindings the image-by-id and countdown helpers. The same gradient helper is also called by two different names in different files. Each binding should call the shared helpers under the names the common module now uses, with the same arguments and the same visible result, so the modules build together again and every call site is consistent.

In the `0x5L` dirty-flag block of `IncomeDetailMenuBinding2`, the code calls three helpers on `com.lorsato.common.binding.BindingAdaptersKt`. `setGone` takes `mboundView0` and `modelShowTabViewGONEViewVIS`. `setBgShapeGradualColors` takes the three tab backgrounds (`mboundView1`, `mboundView4`, `mboundView7`), each with a start colour, an end colour and a trailing `0`. `setTextColor` takes the six label and amount views. The `androidx` `TextViewBindingAdapter.setText` calls that sit between them are not part of this problem.

The shared adapter file is probably where the functions were renamed to a `binding…` prefix: `bindingIsGone`, `bindingBgShapeGradual`, `bindingTextColor`, `bindingImageDrawableID` and `bindingStartByEndTime`. The binding classes were left calling the old names. The sibling bindings make the drift clear. `IncomeDetailSelectMenuBindingImpl` uses `setGradientBackground` for the same start/end/0 gradient call that this file names `setBgShapeGradualColors`, so one helper is known by two names. Before editing, I still need to confirm the exact names and parameter lists in `BindingAdaptersKt`.

I am pointing the callers at the current names rather than adding old-name wrappers in the common module. Wrappers would keep both `setGradientBackground` and `setBgShapeGradualColors` alive as aliases of one function, which keeps the naming confusion going and invites new code to pick either. These binding classes exist only to call the adapters, so updating them directly is the smaller change. One caution: a Kotlin top-level function named `setTextColor` could clash or confuse readers alongside `TextView.setTextColor`. That may be why the prefix was chosen, but I have not checked it.

For edge cases, the arguments must stay exactly as they are, in the same order. That means the literal `0` on every gradient call, and elsewhere the literal `false` or the reused gone flag passed to the countdown helper. Only the function name changes. The dirty-flag condition stays the same, and so do the `setText` calls and the note that click listeners are attached only on a full pass. When the model is null, the derived colour and visibility values fall back to whatever defaults the earlier part of `executeBindings` computes, and this change does not touch those. `bindingIsGone` has to keep the `setGone` meaning, where true hides the view. If its semantics were inverted, the visibility of `mboundView0` would flip, so I will read its body before relying on the rename.

Beyond this file, the same substitution has to go through every binding that calls these helpers. That includes `IncomeDetailSelectMenuBindingImpl`, `ValidHeadVhBindingImpl`, `ItemDetailPriceSstBinding` and others. I will search the whole project for each old name so that no stale call is left behind. Layout XML attribute names are a separate matter. If the `@BindingAdapter` attribute strings changed along with the function names, the layouts would need updating as well. That needs a look rather than an assumption.

A compile of the app module against the common module is the main check, because an unresolved name fails the build. Beyond that, a test should bind a model to this menu and cover two cases. With the tab view not shown, `mboundView0` ends up `GONE`. When the total, commission and bonus types are switched, the text colours of `mboundView2`/`mboundView3` and the gradient backgrounds of `mboundView1`/`mboundView4`/`mboundView7` match the colours the model selects. A similar check on a countdown binding should confirm that it still starts from `endTime` and stays inert when the gone flag is set.